AnimController in the Live2d screen still builds its main animation on ChainAnimator from cn.fenbenex.animation, through ChainAnimator.FACTORY. It also reads its settings through LivePreferences. Other Live2d and record screens are moving to one animation set type and to a single Live2d preferences holder. This controller should use the same animation set and preferences holder, with the same 800 ms show/hide behaviour, so the animation and settings code stays in one place.

Today AnimController keeps `mainAnimator` as a `ChainAnimator`. It creates it through `ChainAnimator.FACTORY.create()`, sets `duration = 800` and chains `.add(ccIconAnimator, 0, "")`, `.add(bottomAnimator, 0, "")` and so on. `dataStore` comes from `LivePreferences.getPreferences()`. The neighbouring Live2dAnim and RecordSelectActivity now import `AnimSet` from `cn.fenbenex.animation` and create it with `AnimSet.create()`. MemoriesConfessionActivity reads settings through `Live2dPreferences`. So this class is the odd one out. I swap the import and field type to `AnimSet` and build it with `AnimSet.create()`. `AnimSet` exposes `add(animator, delay, tag)` and returns itself, so the existing chained `add` calls keep their shape. It is a `ValueAnimator`, so `duration = 800` still applies. For preferences I switch to `Live2dPreferences` from `model.shared` and take `Live2dPreferences.instance` as the accessor.

I also need to check the rest of this class for ChainAnimator-only calls. Show/hide probably relies on toggle or reverse methods. `AnimSet` has `toggleForward`, `toggleReverse` and `isReversed`, but I have to confirm that every name used here exists on it. Any `dataStore` reads should keep their keys and defaults. A test should check that the bars slide in and out over 800 ms. It should also check that reversing mid-run returns them to their start offsets, and that the buttons become clickable only when shown.